When a co-brand admin adds a fee rate, the duplicate check looks at the whole organization rather than the co-brand the fee is saved under. A co-brand's fee is wrongly rejected or accepted because of other owners' fees. Duplicates should be judged within the co-brand for co-brand users, and within the organization for everyone else.

Today validateDuplicateFeeRule matches on organizationId, transTypeCode and currency, and its fourth parameter, excludeId, is ignored, as its doc comment says. The add composer always passes the user's organization id and null. For a co-brand user, the save probably stores the co-brand id as the owner, so the lookup compares against the wrong owner. I'll reuse that unused fourth parameter as the co-brand id. When it is null I keep the organization match. Otherwise I match on f.cobrandId and bind a single :owner parameter. This avoids adding a second method, and no existing caller needs excludeId. I still need to check whether any other caller passes a real excluded id, since its meaning changes.

In the add composer I pass user.getCoBrand()'s id, or null when the user has no co-brand. The service test should save a co-brand fee with cobrandId 7 and an organization fee. A lookup with 7 should find the co-brand fee, 8 should find nothing, and the existing organization-keyed lookups with null should still behave as before.